The update prompt in UpdateManager is built through a popup builder whose class and method names (b.a, F, E, o, H) are unclear, so nobody can tell which flag controls what. It should use the readable XPopup builder API. The rule that a forced update cannot be dismissed must stay exactly as it is.

Right now the update dialog is created with b.a(activity), then F(!isForce), E(!isForce), o(UpdateDialog(activity, item)) and H(). The comment says a forced update must not be cancellable, but the single-letter calls don't show which is touch-outside and which is back-press. The same builder appears elsewhere, for example in the password, character-switch, loading and shop dialogs, and there the calls map to dismissOnTouchOutside, dismissOnBackPressed, asCustom and show on XPopup.Builder. I can't just rename by letter, though. H(true) in the popup list code is hasShadowBg, while the no-argument H() is show.

So I'll swap the import to com.lxj.xpopup.XPopup and rewrite the chain with the named calls. Both dismiss flags keep their !isForce argument, so the behaviour stays the same. The other call sites get the same treatment, and any callback subclasses probably need a closer look at their overrides. A test should check that FORCE mode leaves both dismiss paths off and that the optional mode leaves them on.